Tapping Next on the name-entry sign-up screen (Activity_Vanity_4) freezes the UI while the account is being registered, because the server call runs in the click handler. A registration failure is also treated as a valid account ID and the user moves on. Registration should run in the background and keep the screen responsive. The user should advance only when an account ID comes back, and should see an error when registration fails.

Right now GoNext calls RegistUser directly on the UI thread. That blocks the tap until the server answers. The code only special-cases "-2", where it shows the "ユーザー名が入力されていません" dialog. Anything else, including a "-1" failure, gets newline-stripped and stored as m_strAccountID, and then Activity_Vanity_5 is started. I'll move RegistUser onto a plain background thread and hop back with runOnUiThread to show dialogs, commit preferences and start the next activity. UI work and startActivity have to happen on the main thread. I'll also add a "-1" branch (after stripping newlines) that shows a "ユーザー登録に失敗しました" alert instead of saving the bad ID. The dialog builders need Activity_Vanity_4.this, since `this` now points at the Runnable.

The sign-up test can't expect click() to return the next activity synchronously anymore. It should perform the click, then assert that no activity has started yet. That pins down that the work is off the UI thread. After that it should wait for the next activity with a timeout via AppHost.next and then check that the stored account ID is a positive integer.